List screens built on the base fragment have no shared way to show an empty state. Each screen has to build its own placeholder when a list has no items. We want one helper that gives a simple empty view: a picture with a short message centered under it.

The base fragment already handles full-page states. `showNetworkErr` calls `showStatus` with a `NetworkErrorFragment`, and `hideStatus` clears it. Those states replace the whole status area, though. A list adapter's empty view is a different thing: it has to be a plain `View` that sits inside the list's own parent. No helper on the base class returns one, so subclasses probably repeat the same small setup each time.

I'll add a public method, `getEmptyView`. It takes the parent `ViewGroup`, the text and a drawable resource. It builds a `TextView` from the parent's context, centers its gravity, and puts the drawable above the text with `setCompoundDrawablesWithIntrinsicBounds` in the top slot. One TextView is cheaper than inflating a layout with an ImageView and a TextView, and it needs no new XML. Passing 0 for `drawableRes` should simply show text with no image.

The method sets no layout params or padding, so how the view is placed is left to the caller. Call sites in list fragments still need a look to see where this should replace their own placeholders. A test should check that the text is set, that gravity is CENTER, and that the drawable lands in the top compound slot and nowhere else.